The singleton lock in MTFeatureFlagsManager is named account_mutex, which suggests it guards account state. It only guards creation of the feature-flags instance. Give it a name that matches what it actually protects, so readers are not misled about what it is for.

MTFeatureFlagsManager keeps a private static final Object called account_mutex. Its only use is the synchronized block in getInstance(), where it guards the null check and construction of _instance. This class is about feature flags, such as the motion processor and GCM notification preference names. Nothing in it relates to accounts. The name was probably copied from another singleton, and it makes a reader wonder whether this lock is shared with account code or whether taking it could contend with account operations.

I'm renaming the field to a neutral mutex and updating the one synchronized reference. A name tied to the class would also work, but within this file a plain name is enough. The field is private, so no other file can depend on it. Behaviour stays the same: it is still a single static lock object, and the double-creation guard is untouched. No test changes are needed.